The voice room screen is fragile in three places. It can crash when a room message arrives after the room manager is gone. The dragon-ball view stays visible when its network request fails. The mic-request success popup can fail when the server response has no "msg" field. Each of these should degrade quietly instead.

In VoiceRoomPresenter, the handler that receives a room message calls roomManager.getRoomStateInfo() directly. When the message arrives while roomManager is null, probably after the room is torn down, this throws a NullPointerException. An early return is enough there. The rest of the method only updates room state and the dragon ball, and none of that matters without a manager.

The Volley request behind ball1 has an empty error callback. On failure the ball is left showing whatever it had before, so I hide it with View.GONE.

In the mic-request success handler, response.getString("msg") throws when the key is absent, which aborts the popup. optString returns an empty string for a missing key. The existing trim().isEmpty() check then falls back to the default room_mic_request_send_succ text. The null check becomes redundant but does no harm.

Tests should cover three cases. A message delivered with a null roomManager returns without crashing. A failed ball request leaves ball1 gone. A response without "msg" still shows the default success popup.